On the stock exchange screen, the bid, last price and ask values and the two currency balances should all sit above the Buy and Sell buttons. Today the test suite has nothing that would catch a layout change pushing them below or behind the buttons, and that would leave users trading without seeing prices or balances.

The current StockExchangeTest checks the exchange screen's text values, such as "$2,900.00", and the chart's single candle entry, then taps buyButton. It never checks where things are placed on screen. So a layout regression that pushes the price or balance rows under the Buy and Sell buttons would still pass, as long as the text exists somewhere in the view tree. I want to pin down the vertical order: every value view must end at or above the top of buyButton.

I'll use the shownRect helper that the test base probably provides, so I compare the rectangles as actually shown and not raw layout coordinates. bid_value, last_price_value and ask_value are looked up with findViewById on the binding root, probably because they are not exposed as binding fields. The balance values come through leftExchangeCurrencyBalance and rightExchangeCurrencyBalance. The comparison is bottom <= buyTop, so a view that ends exactly at the button's top still passes. This check needs android.view.View imported and has to run before the Buy tap, while the screen is still in its initial state.